The user-screen presenter's method names don't match what they do. The one named for the user index refreshes the login user, the one named for the login user loads the index, and the app-info one just reads the user. Callers are hard to read and easy to get wrong. The names should say what each method does, with no change in behaviour.

In MainPresenter, requestUserIndex calls repository.refreshLoginUser, requestLoginUser calls repository.userIndex, and requestAppInfo calls repository.getLoginUser. The doc comments even say "despite the name." MineFragment works only because it calls the wrong names on purpose. Pull-to-refresh calls requestLoginUser then requestUserIndex, which loads the index and then refreshes the user. The "refreshUser" case calls requestAppInfo, which reads the user. The resume path, guarded by paramsInited and a non-null presenter, calls requestLoginUser then requestAppInfo, which loads the index and reads the user.

I could fix this with better comments or an alias. Instead I'll rename the methods in UserContract.IndexPresenter so each name matches its repository call: requestUserIndex for the index, requestLoginUser for the plain read, and a new refreshLoginUser for the refresh. Then I'll re-point every MineFragment call so each trigger makes the same repository calls, in the same order, as before. Reusing names for different behaviour is the risky part. Any other caller of requestUserIndex or requestLoginUser would now compile but silently do something else, so those still need a look. A test should check the repository calls for each trigger. Pull-to-refresh should call userIndex then refreshLoginUser. The "refreshUser" bundle should call getLoginUser only. Resume should call userIndex then getLoginUser.